On the eighth wireless remote screen, tapping the sound pads does nothing for most of them: no siren plays and the pad never switches to its "on" image. The seventh remote has the same fault. Every pad on the screen should behave the same way: a tap starts its own sound and lights the pad, and a second tap stops it. Without this, most of the screen is dead, and users opening it from the remotes menu get no sound from buttons that look active. The drawables and sounds themselves are fine.

In remote8, onClick tells pads apart by comparing view.getId() with R.id.r8b5, r8b7, r8b8, r8b11, r8b12, r8b13 and r8b14. Each branch then works on a fixed slot of mediaPlayers and imageViews: r8b5 uses slot 0, r8b7 slot 1, r8b8 slot 2, r8b11 slot 5, r8b12 slot 6, r8b13 slot 7, and r8b14 slot 8. The ids being compared do not follow the slot index. The pads the user actually taps, and the views in imageViews, are probably numbered r8b1 upward, with slot i belonging to r8b(i+1). If so, most comparisons never match, so the tap falls through every branch. remote7 shows the same pattern with r7b4, r7b5 and r7b6, so I fix both screens together.

My fix is to make every branch test the id that belongs to its slot: r8b1 for slot 0, r8b2 for slot 1, r8b3 for slot 2, then r8b6, r8b7, r8b8 and r8b9 for slots 5 to 8. I keep each branch body as it is. The drawables such as p8b5on or p8b13on keep their old names, because those are image resources, not view ids, and renaming them is a separate matter. I could replace the if/else chain with a loop that matches the view against imageViews[i]. That would remove this whole class of mistake, but it would also flatten branches that set different drawables and differ slightly in body, so the smaller change is safer for now.

I still need to check the branches for slots 3 and 4, which I am not touching, and confirm they already use r8b4 and r8b5. The same goes for the rest of the chain past slot 8. I also need to check onCreate: the ids given to findViewById and setOnClickListener have to be the same ids these branches compare. A mismatch there would keep pads silent even after this fix. Anything else that uses the old r8b or r7b ids probably needs a look too.

A Robolectric test can start remote8 the way the Start example does, with the MediaPlayer info provider stubbed. It should click each pad, check that the matching player is playing and the pad shows its "on" background, then click again and check that it stops. The same test should cover remote7.